The init code of the org-chart applet uses names that don't say what they hold. The hashtable that maps a tree level to the index of the head record that opened it is called `enames`. The BGCOLOR parameter string is `bgcolo`, which reads like a typo of the `bgcolor` field. This makes the level-to-head parsing hard to follow and the two colour variables easy to confuse. Give them names that match their purpose, with no change in behaviour.

Right now `enames` is a Hashtable of size 101. In the plain-format parser it stores, for each level, the index of the record that became the head when the depth increased. That index is `elemcount - 1`, stored under the new level. When the depth goes back up to a shallower level, the parser looks that level up again and falls back to -1 if nothing is there. The name suggests element names, which it never holds. The comment above the parser also refers to it by this name. `bgcolo` holds the raw hex string from getParameter("BGCOLOR") and is parsed with radix 16 into the int field `bgcolor`, defaulting to "ffffff". The two names differ by one letter, which invites mixing them up.

I'll rename the table to `levelheads`, since it maps levels to head indices, and the string to `bcolor`. I'm keeping the type and initial capacity and leaving the put/get logic alone, so this stays a pure rename rather than a refactor. Every use goes: the declaration, the put under the deeper-level branch, both gets in the shallower-level branch, and the comment. I also need to check that no other method in the class refers to either local. They look local to this method, but I'll confirm before compiling. A test only needs to show the behaviour is unchanged. Levels 1,2,2,3,2 should still produce heads -,0,0,2,0. A missing BGCOLOR should still give white, and a given hex value should parse the same as before.